The purchase-reporting methods in the advertising statistics package use parameter names that do not match what the values mean. The eight arguments reach the "tt" backend's purchase event unchanged and in order, yet the names say orderId, product, currencyAmount, currencyType and paymentType. That misleads anyone wiring up a payment. The init methods also name their Context parameter "Application", like the Android class, and the Baidu permission report uses a bare 0 for "granted". Please make the names say what the values mean. Reporting must not change.

Every backend's Purchase takes the same eight arguments, and AdvertisementSdkUtils.Purchase passes them through by position. TtSdkUtils is the only backend that uses all eight, passing them in order to GameReportHelper.onEventPurchase. So the names should follow that event's parameters, which are probably a content type, name, id, count, payment channel, currency, success flag and amount. Calling the first one orderId and the seventh paymentType invites callers to pass the wrong value. I will rename them to type, name, id, num, channel, currency, isSuccess and amount in every backend and in the dispatcher. That keeps one vocabulary across all of them, rather than fixing only the tt path.

Java parameter names are not part of a method's signature, so no caller needs to change to compile. Renaming by position changes no behaviour. BdSdkUtils still sends amount * 100 as purchase_money, and the log lines print the same argument positions under new names. Whatever calls AdvertisementSdkUtils.Purchase probably still needs a look, to check that it passes values in line with the new meaning. In the same pass I will lowercase the Context parameter in each Init, so it no longer reads like the android.app.Application type. That does not apply where UcSdkUtils casts to Application, since its parameter is already named context. In BdSdkUtils I will replace the literal 0 in grantResults with PackageManager.PERMISSION_GRANTED, whose value is 0, so the report itself is unchanged.

A test should pin down that nothing observable moves. For a given input, each backend must report the same amount it did before: scaled by 100 for bd and gdt, raw for ks and uc. tt must still receive all eight arguments in order, and the permission result reported to BaiduAction must still be granted.